When a driver registers a car, the engine number they enter is stored in local preferences under a different key from the one the rest of the app reads. The engine number then does not come back when the car is viewed or edited. It should be saved under the same per-user key the app uses for it everywhere else, so the car's details stay intact.

In CommitCarMsgActivity, after a successful submit, the code writes the car's details into SharedPreferences using keys made from the user id plus a field name: isCommitCarMsg, seatNum, carColor, carModel, carNo. The engine number from mPowerNum is stored under userId + "powerNum". That name comes from the widget, not from the field it holds. The other screens that read the car back probably look for userId + "engineNo", so the value written here is never found. I still need to confirm that by searching for both key names across the project.

The smallest fix is to write under userId + "engineNo" and leave the readers alone. Renaming the readers instead would spread the widget's name further through the code. A value already stored under powerNum stays orphaned, which is harmless. The test should register a car with an engine number such as "E100", then open the car screen or the stored preferences and check that "E100" is there.